The transfer-order list screen, for both outgoing and incoming transfers, does not render properly. It reads its state as a list-state type from another module, while the view model most likely publishes a different state object. The screen then probably fails with a cast error as soon as it composes, so staff cannot see pending transfer orders. The screen should read the state the view model actually publishes. It should show the loading text while loading, show the error text, show the direction-specific empty title when nothing is pending and loading is finished, and list each pending transfer row.

The transfer list composable reads `uiState.getValue()` and casts it to `TransferListState` five times. It uses that state's `loading` flag to decide whether to show the loading text and passes its `error` to `descriptionText`. It checks `rows.isEmpty()` together with `!loading` for the empty-state title, and it iterates `rows` as `List<InternalTransferRow>` to build each row. The neighbouring imports all come from `app.scan4`, including `InternalScanViewModel` and `TransferScanViewModel`. So the state flow this screen collects most likely carries an `InternalScanUiState`, not the `app.scanorder.viewmodel` type. If so, the first cast throws during composition. In that state the pending list is probably exposed as `todo`, not `rows`.

I could change the view model to emit `TransferListState` instead. That would pull a type from the scanorder package into scan4, and it would probably break other scan4 screens that rely on `InternalScanUiState`. The smaller fix is to make this screen match what its view model publishes. I will swap the import, cast to `InternalScanUiState` at every read, and use `todo` where `rows` was used. Nothing else in the file's logic changes. The composer group calls, the direction strings and the per-row click-handler caching stay as they are.

Before doing this I still need to confirm a few things. `InternalScanUiState` should have public `loading`, `error` and `todo` fields with compatible types. The elements of `todo` must really be `InternalTransferRow`, because the loop's unchecked cast would otherwise fail later, inside the row group. I also need to check that nothing else in this file still refers to `TransferListState`, since its import goes away. The loading, empty and error logic stays the same. When `todo` is empty and loading is true, only the loading text shows. `descriptionText` still receives `error` even when it is null.

A test should compose the screen with a state holding loading true and an empty `todo`, and expect the loading text and no empty title. With loading false and an empty `todo`, it should expect the out or in title according to `direction`. With a non-empty `todo`, it should expect one row per entry. With an error set, it should expect the error text to be shown. Above all, composing must not throw.